Several callbacks and overrides take single-letter or meaningless parameter names such as `i` and `s`. One example is `BaiduVoiceHelper.onError`. These names say nothing about what the value holds, so readers of the error handling and logging code have to guess. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In `BaiduVoiceHelper.onError(int i)`, the integer is the recognizer's error code. The method switches on it against `SpeechRecognizer.ERROR_AUDIO` and the other constants to build a message. It then appends ":" plus the code and logs the result through `Logs.INSTANCE.e`. Nothing in the method calls `OnVoiceComplete`. Calling the parameter `i` hides that it is an error code. I'll rename it to `error` and update both of its uses, the switch and the suffix. Renaming a parameter of an override doesn't change the signature, so callers and the `RecognitionListener` contract are unaffected.

The same cleanup applies to similar spots across the project. `setAlpha` gets `alpha`, `put` gets `key`, the bridge `handler` methods get `data`, and Tencent's `onWarning` gets `code`. Each one is a rename only. No logic moves and no message text changes. A test isn't really needed beyond compiling. At most I'd confirm that an unknown code still logs as just ":code" and that known codes keep their text.